The screenshot this test saves for each screen shows only the activity window. When a dialog is open, its contents are printed to the console, but the dialog is missing from the PNG, so the image does not match what a user would see. The saved image should show the dialog on top of the screen, centred the way Android places it.

At the moment the loop waits for the backgrounds, prints the decor view, and then handles the latest dialog. If that dialog is showing, it prints the dialog's decor view and dismisses it. Only after that does it create a bitmap the size of the root view, draw the root into it and write it to target/ as run.png. The dialog is its own window with its own decor view, so drawing the activity root never includes it. It is also dismissed before the capture happens.

I'll create the bitmap and canvas and draw the screen root first, then deal with the dialog. While the dialog is still showing, I translate the same canvas so the dialog's decor view sits centred on the bitmap, draw it, and only then dismiss it. Centring matches Android's default placement, and a comment will say so. If the dialog is larger than the screen, the offset goes negative and the dialog gets cropped, which is acceptable here. A check should confirm that a run with a dialog open produces a PNG whose centre shows the dialog's pixels, and that runs without a dialog look the same as before.